The conversation list in MyEaseListFragment does not update when conversations change. The fragment has a conversation listener meant to request refreshes, but it never receives events. The list should refresh on conversation updates while the fragment is alive and stop listening once it is gone.

MyEaseListFragment defines convListener, an EMConversationListener whose comment says each conversation update only asks for a refresh, so bursts get merged by refresh(). Nothing ever hands it to the chat manager, though, so it is dead code and the list goes stale. I'll add it with EMClient.getInstance().chatManager().addConversationListener(convListener) in init(), after super.init(), since that is the fragment's setup hook.

Adding without removing would leak the fragment through the SDK's listener list and keep calling refresh() on a dead view. So I'll remove it in onDestroy(), which pairs with init() at fragment lifetime, not onStop or onDestroyView. I'll update the listener's comment to say it is registered in init(). A test should check that a conversation update triggers one merged refresh, and that no callback reaches the fragment after it is destroyed.